After a demand is published from the V6 replenish-demand page in the ordinary flow, the page does not close, so the user is left on a form that has already been submitted. Once publishing succeeds, the page should close. If publishing fails, the user should be told.

Right now, when the ordinary publish mode runs (currentPublishMode is null or not 2), the page calls showLoading() and then toPublicDemand(). Nothing reacts to the outcome. Loading is never hidden here and the activity never finishes. I could call finish() straight after toPublicDemand(), but that would close the page before we know the demand went through and would hide any failure. Instead I'll give toPublicDemand a completion callback. The caller then hides loading in either case and finishes only when the result is true; otherwise it toasts "发布失败". The comparison-bidding branch (mode 2) takes its payment path and I leave it alone.

In the failure handling that runs after a demand was already created, the H5 detail page is opened only when a demandId exists. I'll also require demandDetailH5Url to be non-empty, since without a URL there is nothing to open. The test signs in as 7117 and opens the APP_V6 publish page. It picks LOGO设计, taps tvPublishDemand, keeps the top activity, taps rl_public_v4_next_five and waits. It then asserts that the first demand's status is "1" and that the page is finishing.